If a user sends a transaction on a custom network and later deletes that network, the history screen no longer handles the record properly. The chain can no longer be looked up, so the row's subtitle and the detail dialog's chain field have nothing to show. Such records should still be listed and open their details, with the stored chain key shown where the chain name would be.

HistoryActivity builds each row's subtitle as the time plus `c.name`, where `c` comes from `Chains.byId(t.chainId)`. The detail dialog fills the chain entry with `chain.name + " · " + chain.symbol`. After `CustomNetRepo.remove` and `applyToChains`, the custom chain is probably no longer registered, so `byId` returns null. Both places dereference it without a check, which likely throws while the list is built or when a row is tapped. The record itself still carries `chainKey`, saved when it was written. That is the natural fallback: a readable identifier such as "custom-31337" that needs no live chain. I could drop orphaned records from the list instead, but that would hide real history. Filling in a placeholder name would lose the information the record already has.

So both the subtitle and the chain entry in the detail dialog fall back to `t.chainKey` when the chain is null. Other uses of the chain later in the detail code, such as explorer links or symbol lookups, still need a look for the same null. The test adds a custom network, stores a tx with its key, removes the network, and opens the activity. It then checks that the first row's `tx_sub` ends with " · custom-31337". Tapping the row must open the dialog with the chain entry equal to "custom-31337".